The visibility toggles in ResultConsumer2 target their views by bare numeric resource IDs. That makes it hard to see which view each branch hides or shows, and it breaks quietly if the IDs are regenerated. The wanted outcome is that these lookups use named view IDs, so they are readable and stay correct.

In ResultConsumer2, case 1 passes the editor toolbar fragment's view to ActivityLauncher.setVisibility with the literal 2131431288. Case 19 builds an int array holding 2131431981 and applies the visibility to the target View. These numbers carry no meaning on their own, and a stale value would only show up when the view fails to toggle. I'm swapping each literal for its R.id constant, which here are editor_toolbar_hideable_view and creation_hideable_view. I'm doing the same in the sibling consumers and adapters for consistency, but I'm leaving layout literals such as the inflate IDs alone.

Behaviour should not change at all. The switch cases, the casts and the setVisibility calls stay exactly as they are. The one thing to verify is that each constant resolves to the same view that the old number pointed at. Probably no new test is needed beyond a check that both the editor toolbar and the creation hideable view still hide and show correctly.